Null checks on platform return values call vd.h0_2.s, an opaque helper whose name says nothing about its purpose. Every such call, including the one in CreationExtrasSource, should go through the standard Kotlin intrinsic so readers recognize it and failures report consistently.

In CreationExtrasSource.creationExtras, the result of getDefaultViewModelCreationExtras on the owning ComponentActivity is passed to vd.h0_2.s with the label "this.defaultViewModelCreationExtras" before it is returned. The helper's name is unclear. The call pattern, a value plus a description string, matches Kotlin's Intrinsics.checkNotNullExpressionValue, which sits in the same Intrinsics class as the checkNotNullParameter that the codebase already calls directly elsewhere. Keeping the standard intrinsic at each call site is clearer than keeping an unexplained alias. I keep the fully qualified name here to match the surrounding style and to avoid touching imports.

The label string and the returned value stay the same. The intent is that a null still fails with that expression label, though I should confirm that vd.h0_2.s and the intrinsic raise the same exception. The same swap is needed at every other vd.h0_2.s call site, and any imports of vd.h0_2 that become unused must be dropped. A test should pin that a null value fails with the expression label and a non-null value passes through unchanged.